The room tests wait for "the next started screen" by taking whatever intent is queued first, either on a given activity or on the application. When something else starts in between, such as a router hop or a side screen, the wait hands back the wrong intent and the class assertions fail. The tests also break if the caller guesses wrong about which context records the start. They should instead wait for the specific screen they expect and skip unrelated starts. That way they stay stable when navigation order or the starting context changes.

Right now nextStarted(Activity from) polls under untilClocked. When from is null it reads the application shadow's getNextStartedActivity, and otherwise the activity shadow's. It returns the first non-null intent, whatever its class. Several callers then assert the component class name, so a stray start makes that assertion fail rather than the wait simply continuing. The caller also has to know where the start is recorded. For example, create passes the creating screen for voice rooms but null for scheduled ones, and the voice-activity test passes null for the step that opens CreateLiveStreamingAct. That knowledge is fragile. If a screen starts through the router instead of its own context, the wrong shadow is probably polled and the wait either times out or picks up something else.

The shared Screens helper already has the behaviour I want. Screens.opened(match, cls...) drains the application's started intents, skips any without a component, and returns the first whose class is one of cls and passes match. The catch is that opened wraps this in Wait.until, while these tests use their own untilClocked. That probably drives the clock differently, and the room flows depend on it. So I won't call opened directly. Instead I'll pull its body out into a Supplier<Intent> factory on Screens, and have opened delegate to it, so the draining loop lives in one place. RoomsTest can then hand that supplier to untilClocked.

With that in place, nextStarted takes the expected classes instead of an activity and uses an always-true match. Every call site names its target. That is CreateLiveStreamingAct after tapping create, VoiceRoomAudienceActivity when joining from the list, and VoiceRoomAnchorActivity when starting one's own room. In create, scheduled rooms return to MyLiveStreamingListAct and voice rooms open VoiceRoomAnchorActivity. Those branches stay as they are otherwise, and non-voice unscheduled still returns null. Since everything now reads from the application shadow, the activity parameter goes away entirely. I also expect the Activity, RuntimeEnvironment and shadowOf imports in this test to need a look, since they may now be unused.

infoStarted already filtered by class and by the title in the activityListBean extra. It read one intent per poll, though, and discarded anything that didn't match. The supplier does the same filtering but drains the queue in a single pass, up to the first match. I'll express the title check as the match predicate, limited to LiveStreamingInfoAct. The predicate only runs after the class has matched, so reading the parcelable from an info intent is fine. I still guard against a missing extra, because the list can open the info screen without a bean, and then the predicate just returns false and the wait keeps polling.

One edge case is that skipping is destructive. Intents that don't match are consumed and lost, so a test that later wants one of them could no longer find it. In the flows here, each wait targets the screen that is actually opened next, so I think that's acceptable. It is also exactly what opened already does. Intents with a null component are skipped rather than dereferenced.

The tests themselves pin down the behaviour. The class-name assertions after those waits become near-tautological, but I'll keep them because they document intent cheaply. What really matters is the follow-up checks. The applicants count, the isStartLiveStream extra, the state of the scheduled activity and opening the returned intent should all still pass. That shows the right screen is being waited for even when other starts happen around it.